Our generated binding classes, including the one for the item_view list row, reach the data binding runtime through single-letter names: a base class `m`, a component type `d`, a nested `m.b`, and methods `a`, `b`, `c` and `e`. These names don't match the library's public API, so the classes are hard to read and may not build against the real runtime. Each binding should use the library's documented names (`ViewDataBinding`, `DataBindingComponent` and their methods) so the bindings compile and are clear to maintainers. Runtime behaviour must not change.

Today ItemViewBinding extends `m`, declares `sIncludes` as `m.b`, and takes an `android.databinding.d` in both the constructor and the static `bind`. Inside the constructor it calls `a(bindingComponent, root, 10, sIncludes, sViewsWithIds)` to collect the view slots, then a one-argument `a(root)`, and `markDirty` ends with `e()`. It overrides `c()` to report pending work and `b()` to read and clear the dirty flags under the lock. Two unrelated operations share the name `a`, and nothing in the names says which is the mapping step and which tags the root. The comment in `markDirty` only makes sense if you already know that `c()` and `b()` mean "has pending bindings" and "execute bindings".

The fix is to use the runtime's real names. The base becomes `ViewDataBinding`, the includes holder becomes `ViewDataBinding.IncludedLayouts`, and the component parameter becomes `DataBindingComponent`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `hasPendingBindings` and `executeBindings`. I could instead keep the short names and add a local adapter class called `m` that forwards to the library. That would compile but keep the confusing names and add a layer to maintain, so I'm not doing it. The `@Override` annotations also need to line up with real base-class methods, and that only works if the names match.

Behaviour must stay exactly as it is. The slot count stays 10, the casts keep their indices, `dirtyFlags` is still set to `0x1L`, and the read-and-clear in `executeBindings` stays inside `synchronized`. The tag check in `bind` still compares against "layout/item_view_0" and throws the same RuntimeException message. The comment in `markDirty` should name the new methods. SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding get the same renaming. Other binding classes probably use the same short names, and I still need to check each one, plus any caller that passes a `d` into `bind`.

A test should confirm three things. First, the classes compile against the real data binding runtime. Second, `bind` accepts a view tagged "layout/item_view_0" and throws for any other tag or a null tag. Third, after construction `hasPendingBindings()` returns true until `executeBindings()` runs, then false. It is also worth checking that fields such as `itemView`, `ivHot` and `tvTitle` point to the views at their expected slots.